When a reader who is not signed in opens My Comments in the member center and pulls the list down to refresh, the refresh goes wrong. It should simply end cleanly, with the indicator stopping and the screen still showing the My Comments page. Pull-to-refresh is an obvious gesture, so this path needs to work without an account.

Today onMyRefresh in MyCommentListFragment always calls commentPresenter.loadPage(0) to restart from offset 0. The new comment there says that without an account there is no presenter. So the pull gesture on lvMemberCenterMycomment probably ends up calling a method on a null commentPresenter. I'd rather guard in onMyRefresh than create a presenter with no user behind it. A presenter without a user would have nothing to load and might ask the server for comments nobody owns. Without an account, the only work left is to stop the refresh indicator with lvMemberCenterMycomment.finishRefresh(), so the spinner doesn't hang. When a presenter exists, the behaviour stays exactly as before.

The test in MyMemberCenterActivityTest opens MyMemberCenterActivity with mctype 1 and no account setup. It calls triggerRefresh on the ListViewOfNews, then waits up to 2000 ms for the my_comment string to show. That pins down that the refresh survives without a presenter and the page is still displayed.